The story cover in the story item fragment is still loaded through the old image helper from the `utils` package. The project is standardizing on one shared image loader in `util`. This fragment should use it, so that all screens load images the same way.

Today the fragment imports ImageLoader and ScreenUtil from com.fenronix.utils. In onViewCreated it calls ImageLoader.with(getActivity()).load(...) with the cover URL plus "!medium", then fills in the title, term and visit count. The new ImageLoader in com.fenronix.util wraps Universal Image Loader. It is a synchronized singleton from getInstance(context), which initializes the underlying loader with a default configuration if that is not done yet. Images are shown through displayImage(uri, imageView). The new adapter and the publish activity already use this API, so this fragment is one of the callers still on the old one.

I change both imports to the `util` package. ScreenUtil probably moves there too, but I still need to check that. The call becomes getInstance(getActivity()).displayImage(...). The "!medium" suffix stays, because it is the existing behaviour the comment describes. getInstance passes the application context to the loader configuration, so using the activity context here is fine. A check should confirm the cover still shows for a story.